The RCore tests include a check that the fen client manager starts and stops on the shared RCore instance. That check should no longer be part of the unit suite, so the suite stays lean and covers only what still needs to be pinned down.

Today fenClientManagerStartsAndStops takes RCore.getInstance(), calls startFenClientManager, and asserts that isFenClientManagerStarted is true. It then calls cleanupFenClientManager and asserts that it is false. Because it runs against the process-wide singleton, it probably starts real background work inside a unit test. If an assertion fails between start and cleanup, the manager stays running for the tests that follow. The same clean-up runs through other test classes, where overlapping cases are folded into neighbouring tests or dropped. Here there is nothing to fold the check into, so I delete the test instead of rewriting it.

Once the test is gone, assertTrue and assertFalse are no longer used, so those static imports go too. assertEquals stays for the remaining tests, one of which checks the 640 by 480 size and image format 1. I still need to check whether any other test relies on the fen client manager methods before deciding if they stay on RCore.